The power tests are written as if the test world has its surface around y 64. In practice that ground is either built by hand (a stone layer at y 63) or faked by marking players as on the ground. The test world should give players real ground to stand on, so they settle onto it by ticking. Every test should then put its mobs, walls, arrows and water at the height where the player actually stands. Otherwise hits, harpoon walls and projectile paths silently miss, or only pass because of the hand-built ground.

In this utility-power test class, every fixture assumes the player stands at y 64. Mobs spawn through zombie(x, 64, z). The stitch test's wall goes at BlockPos(0, 65, 2), one block above the feet. The bastion test's arrow snaps to y 65 and its shooter is a zombie at y 64. Other test classes show where the player now stands. The bridge test drops its hand-laid stone floor at y 63 and lets the player settle with host.tick(2). The bond test drops setOnGround(true) and places the second player at y -60. So the player probably rests at y -60 now, and anything placed at 64 or 65 floats far above them. The shared support class probably changes along with this, and I still need to check how it positions the player.

The fix is to move every height down by the same amount and keep the relative offsets. Mobs go to feet level at -60. The stitch wall and the arrow go one block up at -59, because the harpoon's first 2-block step and the arrow's path toward the player's bounding-box centre depend on that extra block. The x and z values stay as they are, since reach and direction are tuned on them. I keep the -60 and -59 values literal, like the old 64 and 65, rather than deriving them from the player's position, so the tests stay easy to read alongside the other classes.

Edge cases: the stitch test has to place and clear the block at the same new position, or the wall leaks into later tests sharing the world. The swap test asserts only Z values, so its height matters only because the mob has to be reachable on the same floor. The shatter mob at z 2 has to stay within melee reach. The existing assertions are what I want pinned down: shatter readiness, the swapped Z positions, a non-null bridge with the stitch cooldown running, and blocksPath holding for the arrow. Each can pass only if the fixtures line up with where the player actually stands.